A post's detail page shows no pictures. Its media area stays empty even when the post has images, so readers see only the author, the text and the comments. The images attached to a post should show in its body.

Right now, when PostBodyComponent.reload fetches PostDetails, it publishes a PostListState with an empty media list. PostMediaSections therefore never has entries to lay out. Even with entries, it only creates one ImageView per media item and sets its tag, content description and click listener. Nothing loads a picture into that view. So there are two gaps. The post's image URLs are dropped, and the views are never filled. In reload I'll map value.images (orEmpty, since it may be null) into PostItem.Entry items. Each gets an id of the post id plus its index, and its state is already Loaded with an ImageContent carrying the URL.

In the section factory I'll enqueue a Coil ImageRequest that targets the ImageView, but only when the media's state is Loaded and its content is ImageContent. Anything else, such as a still-loading entry or a different content type, gets a blank view, as before, and its click behaviour is unchanged. Loading through Coil handles fetching, caching and decoding without me writing that myself. A test should check that a post with N image URLs produces N entries with those ids, and that a post with no images yields an empty list.